Toast messages across the doctor app are shown through two parallel helpers, ToastUtils and ToastUtils2. This duplication makes it unclear which one new code should use, and toasts may behave inconsistently between screens. Callers should go through the single ToastUtils helper, including the chat broadcast receiver that confirms forwarded pictures and wall messages.

SendMessageReceiver forwards content into EaseChatRoomActivity. When a path is present it appends the picture and shows a short confirmation toast. Otherwise it reads the "key_wall_user" parcelable and, if that is non-null, forwards it to the left chat and shows a different toast. Both toasts go through ToastUtils2.showShortToast(context, text). The aim is to consolidate on ToastUtils, so I swap the import and the two call sites. I keep the control flow and the message strings exactly as they are. The missing-entity case stays a silent no-op.

I could leave ToastUtils2 as a thin alias, but that would keep the ambiguity, so every caller moves instead. That includes LogUploader, ShareWindow, QrCodeActivity, the tag adapters, RecorderView, FocusBtnView, PatientActivity and others. I still need to confirm that ToastUtils exposes a showShortToast(Context, String) with the same behaviour, and that no caller of ToastUtils2 remains before it can be deleted. A test only needs to check that each branch still shows its toast text. The main proof is that the project compiles with ToastUtils2 gone.